The code that attaches the delete and zoom handles to a sticker view passes the corner positions as bare numbers (1 and 3), or as private copies of them. The meaning depends on the sticker library's numbering, and copies can drift from it. The handles should take their corners from the library's own named positions.

Today StickerUtils keeps its own private constants, RIGHT_TOP = 1 and RIGHT_BOTTOM = 3, and passes them to the BitmapStickerIcon constructor for the close and scale drawables. ReplacePresenter.addSticker passes the literals 1 and 3 directly and needs a comment to say what they mean. Both places copy a numbering that belongs to the library. If the two copies drift apart, or the library's numbering changes, a handle lands on the wrong corner with no compile error. The library icon class exposes named corner constants, so I am referencing BitmapStickerIcon.RIGHT_TOP and BitmapStickerIcon.RIGHT_BOTTOM and dropping the local copies.

A shared constant of our own would still duplicate the library's values, so I am not adding one. The explanatory comment in addSticker becomes unneeded, and I am trimming it. I am also inlining the pointless path local in the download call while I am there. The other call sites that build sticker icons probably need a look too. A test should check that delete sits top-right and zoom bottom-right, with the same icon events as before.